The pickup-state enum no longer lives on PickupController; it now belongs to PickupDropoffPresenter. The activity-side helper that builds the switch lookup tables for enums still refers to the old location, so the build breaks. Point those references at the enum's new owner so pickup/dropoff state handling compiles and keeps working.

The EnumSwitchMaps helper fills a static int array, $SwitchMap$via$rider$controllers$PickupController$PickupState. It sizes the array from PickupController.PickupState.values().length and maps PICKUP_NOT_SET to 1 and PICKUP_SET to 2. Each mapping sits inside a try that catches NoSuchFieldError. The enum now sits on PickupDropoffPresenter, so the import and the three type references go stale. I switch the import and those references to PickupDropoffPresenter.PickupState.

I leave the array's field name as it is. It still mentions PickupController, which is odd, but the switch statements elsewhere in this package probably read that field by name. Renaming it would mean editing every one of those readers for no change in behaviour. The ordinals and the values 1 and 2 stay the same, so any switch using this map branches the same way. I still need to check that the relocated enum keeps both constants. The NoSuchFieldError guards would hide a missing one by leaving its slot at 0, and that case would then fall through to default. A test should resolve both states through the map and confirm they land on 1 and 2.